The tracker edit screen calls RxJava internals through opaque names like `maybe.a_2`, `maybe.c_2` and `.a()`. It also refers to the application context as `EasyhuntApp.context`. Nobody reading the code can tell that these mean "maybe query, subscribed on a scheduler, then blocked for a result". Rename them to the real library types and methods, and use the application context's current field name, so the code is readable and builds against the renamed APIs.

When this fragment loads a tracker by id, it builds a Room query from `n0_2.b(dao.database, new FindTrackerByIdQuery(dao, id))`. It subscribes that query on `SchedulerHolder.background` and blocks for the `ETracker`. If the result is null, it falls back to the passed-in `eTracker`. The types in that chain are named `maybe.a_2` and `maybe.c_2`, and the blocking call is `.a()`. These hide what the code actually does. I'm retyping the source as `io.reactivex.Maybe`, building `MaybeSubscribeOn`, and calling `blockingGet()`. This matches what the other callers of the same pattern do, such as the team update and map config lookups. Behaviour must stay the same: same scheduler, same null check, same fallback when nothing is found.

I'm leaving `SchedulerHolder.background` and `NullChecks` as they are here. Some other callers switch their own scheduler references to `Schedulers.io()`, but this file doesn't have to. The spinner setup has to use `EasyhuntApp.appContext`, because the field is renamed across the project and the old name probably won't compile. A test should check that a missing tracker still returns the original `eTracker`, and that a stored one is returned in its place.